The add-education screen's certificate upload and download no longer compile: the collections the activity builds, the view model's parameters and the use case's signatures disagree on concrete versus interface types and on nullability. It should build again, with upload and download behaving as before.

In `AddEducationViewModel`, `addCertificate` takes a `HashMap<String, RequestBody>` and an `ArrayList<MultipartBody.Part>`, then chains `observeOn`/`subscribeOn`/`subscribe` directly on what `externalUseCase` returns. Only a 200 sets `isAddCertificateUploaded`. The use case now probably expects a list of nullable parts and returns nullable observables carrying nullable responses, so neither the argument nor the chained calls type-check. I'll widen the parameter to `ArrayList<MultipartBody.Part?>` and assert non-null with `!!` on the returned observables and on `it` before `code()`, rather than reworking the use-case layer.

The calling activity also has to match. It builds a `MutableMap` and a `MutableList`, which the concrete parameter types reject, so it should declare a `HashMap` and an `ArrayList<MultipartBody.Part?>`. The `!!` calls throw if a null ever arrives, so a test should pin down that a 200 still sets the upload flag and other codes only hide progress.